In the monitor chat list, a penalty row whose code is not 6, 5 or 4 keeps the banner text and colours of whatever row its recycled view last showed. Rows with other codes should not display a stale warning banner, because it misleads moderators.

In getView of MonitorChatAdapter, the banner fields (punishiTitle, punishiContent and the punishRelative background) are only set inside the branches for funcsCode 6, 5 and 4. For any other code nothing touches them. Because the adapter reuses views through the MonitorHolder tag, the banner left over from an earlier row stays visible. The existing comment describes this behaviour, and it is the source of the bug.

I could reset the text and colours to neutral defaults for other codes, but those codes have no meaningful banner, so hiding it is cleaner. That means a final else that sets punishRelative to GONE. Since a hidden view would stay hidden when the view is recycled for a code-6 row, I also set it VISIBLE before the branches. I update the comment to match. setHeadAndTime is left as is. A test should bind a code-5 row and then an unknown code to the same recycled view and check that the banner is gone, then bind code 6 again and check that it is visible with the warn text.